The action servlet installs and restores the per-thread context by hand. That bypasses any bookkeeping on the server-context side, so a mismatched restore could go unnoticed. Entering and leaving the context should go through one consistent path. The redundant error-path cleanup should also go.

Right now the servlet reads ThreadContext.get() into parentContext, builds a ServerContext, calls ThreadContext.set(context) inside the try, and in finally destroys the context and sets parentContext back. Every caller that does this repeats the same raw set/restore pattern. Nothing checks that the context being left is the one that was entered. I want ServerContext to own this, with ServerContext.push(context) returning the previous context and ServerContext.pop(context, parentContext) restoring it. Passing both to pop probably lets it confirm that the current context is still ours before restoring. context.destroy() still runs before the pop. Other places that set ThreadContext directly should probably move to the same pair, and that needs a look.

In the catch block, the loop that removes rootNode's children is redundant. setTextContent on an element already replaces all of its children with one text node. A test should check two things: after a failing action, the response root carries status "error" and only the message text, and the thread's context afterwards is the same one that was there before the request.